The callback classes around the Audio446215 activity use generic parameter names like paramString, paramInt and paramMediaInfo. These hide what each value means, which makes the error handling and media-info flow hard to follow and review. Each parameter should carry a descriptive name.

AudioItemCallback stores the activity and the item from constructor arguments called paramAudio446215 and paramAudioItem. Its onError only records the message in the activity's errorMessage when the code is -3 or -1. Its onMediaInfo passes the stored item and the media info to showTrackInfo. None of this logic is wrong. The trouble is that the names say nothing: paramString is really the location that failed, and paramInt is the response code being checked. I'll rename them to badLocation and response, rename the MediaInfo parameter to info, and let the constructor arguments match the fields, activity and item, using this. to tell them apart.

I'm keeping this a pure rename. It would be tempting to turn -3 and -1 into named constants, but I don't know for certain what those codes mean, so I leave the comparisons exactly as they are. The sibling classes share the same pattern, so AudioDialogRunnable, AudioInfoCallback and TrackInfoErrorRunnable get the same treatment. There is no behaviour change to test. Existing tests should still pass, and they should confirm that only -3 and -1 set errorMessage.